The moments detail item binding exposes its views under descriptive names that do not match the layout's view ids, and some names point at the wrong view; for example, the field called contentText holds the publish-time view. Each field should be named after its layout id and hold that view, so callers touch the right widget.

Right now the detail item binding's constructor hands its views to the base class as avatarImage, renameStatusIcon, vipLevelView, nicknameText, ageText, greetText, nicknameView, contentText and viewersText. The parameters are in alphabetical order of the layout ids: ivAvatar, ivRenameStatus, ivVip, recyclerView, tvAge, tvContent, tvGreetOrChat, tvNickname, tvPublishTime, tvViewers. The names do not follow that order. The AppCompatTextView in the tvAge slot is called nicknameText, and the view in the tvPublishTime slot is called contentText. So any caller that trusts the names sets text on the wrong widget.

I am renaming the parameters to the layout ids and passing them through in the same order. I am not shuffling the views around to fit the old names, because the id-based names also match the list item's view binding. The base class fields and assignments are renamed the same way. I am also tidying the comment item binding's names and its id table. Anything that still reads the old field names will stop compiling and needs updating. That is probably the adapters and view holders, which I still need to check. A test should inflate the detail item and assert that each binding field's view id equals its name, especially tvAge, tvContent, tvNickname and tvPublishTime.